When promote data reaches the promote list fragment through setPromoteData after its view already exists, the list on screen never updates. The adapter copied promoteBeans when it was built, so later data does not reach it. The list should show data whenever it arrives.

Right now setPromoteData only clears promoteBeans and refills it from data.promoteBeans. The adapter is built during view setup. It copies promoteBeans at that moment and is passed a listener chosen from the fragment's own listener, else the activity, else probably the parent fragment, else whatever adapter was there before. Since the adapter holds its own copy, refilling the fragment's list changes nothing on screen. Calling notifyDataSetChanged would not help either, because the adapter's copy is the one it reads from.

Rather than change PromoteListAdapter to share the list, I rebuild the adapter in setPromoteData and attach it to the RecyclerView found through findCachedView with CourseViewIds.promote_cy_view. The listener is resolved in the same order as in view setup. If the view is not there yet, or no listener can be found, the method just returns; promoteBeans is already filled, so the first adapter build picks the data up. I also update the comment about the copy. A test should check that data set after the view exists is shown, and that calling it before the view exists does not crash.